The view's ambient light layer needs to know where each circle light of the ambient effect currently sits on screen, and how large it is. Today the effect keeps that geometry to itself, so the layer cannot line up with the lights. Please expose the position and size of every circle light that is actually showing. Also give callers a simple way to run an action on the main thread after a short delay.

The effect keeps its nodes in effectMap. Each AmbientEffectNode has a type and a renderer, which is a CanvasRender.DrawNode, and a node is only on screen while its renderer is in children. Nothing lets outside code read the geometry, so the ambient layer has no way to follow the circle lights. I'll walk effectMap.values(), keep nodes whose getType() is 1 and whose renderer is in children, and return a flat float array with four values per light: x, y, width and height. A flat array is easy for a layer to read, probably as shader input. Its length is four times the number of attached lights, and it is empty when none are attached. Detached nodes must be skipped, or the layer would draw lights that aren't showing. The order follows HashMap iteration, so callers shouldn't rely on it.

For the delay helper I'll post to a Handler on the main Looper and clamp negative delays to zero. Tests should check that only attached type-1 nodes appear, with the right four values in order, and that the array is empty when no light is attached. The layer that reads this data still needs a look.